When I reject a friend request from the system messages list, the requester still gets added to my friends, exactly as if I had accepted. Rejecting should only remove the message from the list and from stored messages. Only accepting should make that person a friend.

The method isacceptFrends receives the message mode and an isaccept flag. It sends the reply and, on a successful response, shows a toast with the server's message. It then always calls CommLayout.getInstance().addFriends(user), deletes the mode from the list with delMode, and removes it from storage with FileTool.delSystemMsg. Because isaccept is never checked in that success branch, a rejection also adds the user locally. The fix is to guard only the addFriends call with isaccept. The toast and both deletions should still run for either choice, since a handled request should disappear whatever the answer was.

The Javadoc should also say that only an accepted requester becomes a friend. The flag is probably needed inside an anonymous callback, so it may have to be declared final in the signature, and I should check that it compiles. A test should check that a successful reject leaves the friend list unchanged but still removes the message, and that a successful accept adds the friend and also removes the message.